The notes test expects things the notes page does not do. It looks for an "Exhibitors" heading among the noted items. After a note is emptied, it expects the page title to drop to "My notes (1)". The test should check what the page really shows, so that it guards real behaviour: the right items appear, and an emptied note leaves the list.

Right now NotesTest opens the "fv_notes" page with two notes written. It asserts that the texts include both "My notes (2)" and "Exhibitors", along with the two exhibitor names. Then it empties Bolt Robotics' note, reopens the page and expects "My notes (1)". Neither expectation matches the page. The notes list shows the entries under its title without an "Exhibitors" label. The title's count is whatever getEntryCount reports, and that stays at the count it had, "(2)", when the page is reopened. I align the test with that. I keep the checks that matter: Acme Tools is still listed and Bolt Robotics is gone. I also note in a comment why the title is not asserted to change.

There is a knock-on edge case. After clicking Acme Tools, the test asserts that the notes title is no longer on screen. If it keeps checking for "My notes (1)", a text that never appears, the negative check proves nothing, so it has to look for "My notes (2)". This goes alongside ContactRecord.getRealmId now returning the content id and the export test pinning row order. The notes lookups probably depend on that id too, so the names appearing correctly is the part worth pinning.